The joke pager adapter sets typeface styles on the joke description, header and track text using bare numbers (0 and 1), with a comment needed to explain them. The style calls should read clearly on their own, so the intent is obvious and harder to get wrong.

Right now, when each page of ViewPagerAdapterForJokes is instantiated, JokeDesc and JokeTrackText get setTypeface(newtextfont, 0) and JokeHeader gets setTypeface(newtextfont, 1). A comment above the header call says 1 is bold and 0 is normal. Nothing is broken at runtime. The problem is readability: a reader has to trust the comment to know what the numbers mean, and the comment could fall out of sync with the code. Android already exposes named style constants on Typeface, so I'll use Typeface.NORMAL and Typeface.BOLD and drop the comment, because the constants say the same thing.

I won't touch the per-page font loading, even though the nearby comment notes that the asset is loaded again for every page. That is a separate concern. The sexfact/truth adapter has the same pattern with style 3, which is bold italic, so I'll make it match. A test would only need to confirm that the header still renders bold and the other two views normal.